On the categories screen, scrolling fast or reloading the list can leave a row showing the wrong picture and caption color. A slow image load that finishes after its row has been reused overwrites the newer one. Each row should keep the image for what it currently shows.

Right now every call to bindData in ViewHolderContent builds a fresh CategoryImageTarget and hands it to Glide. Glide tracks requests per target, so a new target object means the earlier request for that same row is never cancelled. If the earlier load ends late, its target still writes its bitmap and caption color into the recycled binding, replacing the image for the current item. I could tag each binding with the item's URL and ignore stale results. Keeping one target per view holder is simpler, because Glide then clears the previous request itself whenever into() is called on that same target again.

Once the row is cleared, onLoadCleared in CategoryImageTarget no longer does nothing. It sets the placeholder on imgCategory so the view lets go of the bitmap Glide takes back. Otherwise the view could keep showing a recycled bitmap. A test should bind a row to an image served slowly, then bind it again to a fast one, release the slow server, and check that the row still shows the newer image.